Our Robolectric tests start MainActivity in more than one way. MainActivityTest wraps the shared launch helper in its own private shortcut, and the screenshot test in the Launch class builds the launcher intent and the activity by hand. If the way the app is launched ever changes, these copies can drift apart and the tests stop covering the real entry path. Every test should start MainActivity through the same single route.

There is already a top-level launchMain() next to MainActivityTest that returns an ActivityController<MainActivity> and starts from RuntimeEnvironment.getApplication(). Inside the class, a private launch() does nothing but call launchMain().get(). Several tests use it: the one that checks the dhikr, interval and status, the card-tap test, the chip test and the invalid-minutes test. Separately, Launch.start() gets the package's launch intent from the package manager and then calls Robolectric.buildActivity(MainActivity::class.java, launcher).setup().get(). That is a second copy of the startup logic.

The extra launch() alias adds nothing. It is private, so the Launch class cannot use it, and it hides the fact that a shared helper exists. I would rather have every caller write launchMain().get() directly, including Launch.start(). Before I switch Launch over, I need to check that launchMain() really does build from the launcher intent and calls setup(). The hand-written version relied on setup(), and the screenshot and the btnDaily click that follow need a fully created activity. I also need to confirm that launchMain() is visible from Launch's file, which is probably the same test package. Once Launch no longer builds its own intent, its RuntimeEnvironment import becomes unused and should go.

No new test is needed. The existing MainActivityTest cases should pass unchanged when they call launchMain().get(). Launch.start() should still save the "main" screenshot and still open DailyActivity from the next started intent. That shows the shared helper yields an activity in the same state as before.